The store has no screen that lists a chosen category's products. Picking a category should open a product grid that loads more pages as the customer scrolls. Tapping a product should open its details page. Without this, customers cannot browse the catalogue by category.

The Dagger AppComponent already exposes view models such as SearchViewModel and has inject methods for fragments like CartFragment and LoyaltyProgramFragment. The new category listing needs the same wiring. That means an accessor, productsCategoryViewModel(), so the fragment can obtain its view model, and inject(ProductsCategoryFragment) so its fields get filled. The ProductsCategoryViewModel constructor is not annotated for injection. So AppModule gets a @Provides method that builds it from ProductsRepository, rather than my changing the class.

The rest goes in alongside this. There is a grid adapter with page-aware updates: a null page, 0 or 1 replaces the items, and a later page appends. There is a scroll listener that asks for the next page near the end of the list. HostStoreFragment handles ProductSelectedAction by navigating to productDetails. Tests should pin down that a first page clears old items, that later pages append, and that the listener does not request again until new items arrive.